Saving or updating the test case results custom field can fail for no good reason. The debug logging in createValue and updateValue calls getName() on the logged-in user. When that lookup returns nothing, for example for an anonymous request, a NullPointerException follows before the EDIT_ISSUE permission check runs. Logging should never break the save path.

Right now createValue and updateValue in TestCaseResultsField each log the issue key. Then they build a second debug message by calling JiraComponentCache.getJiraAuthenticationContext2().getLoggedInUser().getName(). That string is concatenated even when debug logging is off, so if getLoggedInUser() returns null the method throws right there. It never reaches the hasPermission check, which already receives the same user object and presumably handles the no-user case by refusing EDIT_ISSUE and queuing the error message. My fix is to drop the getName() call and concatenate the user object itself. String concatenation turns null into "null", and for a real user it uses the object's toString. I could have wrapped the call in a null check or an isDebugEnabled guard, but that adds branches for a log line. The only cost is that the logged text may differ from the bare name.

Other code in the project probably has the same getLoggedInUser().getName() pattern and still needs a look. A test should call createValue and updateValue with no logged-in user. It should assert that no exception is thrown and that the permission-denied path is taken.